The car price list drops the live section even when live price data is available: it never shows a title or any rows for it. Separately, recent-price dates with afternoon times don't parse correctly. Live prices should appear like buy and sold, and 24-hour times should read correctly.

In the adapter's setup, buyItems and soldItems are built by prepareList from the buy and sold infos, but liveItems is always a fresh empty list, so liveInfo is ignored. The fix is to build the live rows the same way, with prepareList(liveInfo.getRecentPriceCarList(), "live"), and keep the empty list only when liveInfo is null. I don't pass null through to prepareList the way buy and sold do. The existing comment says the live section should have no rows at all, not even a title, and prepareList probably adds a title even for a null list. I still need to check how prepareList treats an empty live list.

In buildDateText the date pattern uses "hh", which is the 1–12 hour. A timestamp like 13:05:00 either parses wrongly or fails, depending on leniency. Switching to "HH" reads 0–23 hours. Tests should cover a live section with and without liveInfo, and an afternoon date.